LiveSubscribeHelper still posts its live-subscribe refresh event through the opaque `g.a.a.c.e().c(...)` call. It also imports the old monitor-SDK Logger and hides the loading dialog with a method name the rest of the app no longer uses. It should use the readable event-bus API and the shared push Logger, matching the other modules, so the code is consistent and maintainable.

Today the helper logs through app.monitor.sdk.runtime.log.Logger. In the subscribe observer's onError and onComplete it calls LoadingDialogs.hide(). When the subscribe state changes, it builds an EventMessage for UiEvent.ON_REFRESH_LIVE_SUBSCRIBE_STATE with secondCategoryId and liveId and posts it through g.a.a.c.e().c(...). That name is unclear and hides the fact that this is an EventBus post.

Other modules are moving to de.greenrobot.event.EventBus.getDefault().post(...), to app.push.Logger, and to LoadingDialogs.dismiss(). This class should follow the same conventions and not keep its own variants. I write the EventBus reference fully qualified at the single call site, as several neighbours do, and keep the event payload the same. I still need to confirm that app.push.Logger has a log(Object, Throwable) overload for the onError call. I also need to check that dismiss() is safe when the dialog is not showing, because onError can fire after other cleanup. A test should check that the refresh event is still posted with both data keys, and that the loading dialog is dismissed on both the error and the completion paths.